Several UI tests each carry their own small recursive walk over a view tree to find the first ListView, WebView, GridView or similar. Several also switch the app-wide elder mode off by hand in their setup, so that another test leaving it on cannot change the screens they see. This duplication is easy to get subtly wrong and easy to forget in the next test. Test authors want one shared way to find a view by type, and a fresh app state that already includes normal (non-elder) mode.

In ShareMenuFragmentTest, openArticle calls FreshAppState.reset() and then sets ElderModeManager's elder mode to false, with a comment explaining that another test may have left it on. The share test finds the app chooser's list through a private listIn helper, which walks the dialog's decor view depth first and returns the first ListView, or null. EpisodeFragmentTest, BoxViewFragmentTest, WebBrowserBaseActivityTest, ArScanTest and FileDownloadBroadcastTest each have a near-identical walker, either a generic find(View, Class) or a WebView-only findWebView. EpisodeFragmentTest and BoxViewFragmentTest repeat the elder-mode guard as well. The cause is that every test file solved the same two problems locally.

I want one generic finder on the existing UiWait helper class, which these tests already use for until, row, text and dump, so that every call site becomes UiWait.find(root, Type.class). A generic type-based finder covers the ListView, WebView, GridView and EpisodeListItem cases. That rules out keeping a per-type helper like listIn or findWebView. It needs the same contract as the helpers it replaces: depth-first order, the root itself counts, and null when nothing matches, so assertions such as assertNotNull(web) still mean the same thing. WebBrowserBaseActivityTest also needs the UiWait import.

The elder-mode reset belongs in FreshAppState.reset(), because every test already calls that first. Before I drop the per-test lines, I still need to confirm that reset() turns elder mode off, or add that. Otherwise the ordering dependency these comments guard against comes back. With the helpers gone, the ElderModeManager imports and some View and ViewGroup imports become unused in these files. A good check is to run the share test after a test that enables elder mode, and to confirm it still finds exactly one chooser entry.